The RTC adapter class has small untidy spots that make it harder to read and maintain. The public `createVideoCanvas` parameter carries a misspelled name, `isDandleEvent`, which shows up in IDE hints for callers. An import is kept only for one throwaway local. A boolean local is declared, then assigned on a separate line. The log-report flag reads the same map entry twice. The class body ends with a stray semicolon. Tidy these without changing behavior, so the file reads cleanly and the public parameter name says what it means.

The file has several bits of clutter that do nothing useful. In the `hw_acceleration` branch, `objFlag` is cast into a local boolean that is used once and then passed to `mLivePlayer.setEnableHWAcceleration`. In the server-area lookup, a `JSONArray` local named `jobject` exists only so `toString()` can be called on it. That local is the only reason `org.json.JSONArray` is imported. In the session-group setup, `bLogReportEnabled` is declared without a value and set to `true` a few lines later. Right after `obj` is fetched from `roomInfo`, the code calls `roomInfo.get("enable_log_report")` a second time instead of using `obj`. `createVideoCanvas` takes a parameter spelled `isDandleEvent`, which looks like a typo for "handle". The class closes with `};`.

None of this is a bug, but each piece slows down a reader. The double map read is the worst of them, because it hints that the two lookups might differ when they never do. I want to fold the single-use locals into their call sites, initialize the log flag when it is declared, and reuse `obj`. With `jobject` gone, the `JSONArray` import is unused and can go too.

The parameter rename is the one change visible outside the method. Java parameter names are not part of the method signature, so callers and the overridden method in `BaseAdapter` are unaffected. I only have to update the one use inside the body, where it goes to the `BJYVideoCanvas` constructor. The base class declaration may use its own name, and it probably deserves a look for the same typo. That file is not part of this change, though.

I need to make sure behavior stays the same. The `(boolean) objFlag` cast still happens in the same place, so a non-Boolean value still throws as before. Calling `getJSONArray(area).toString()` inline keeps the same exception path, and the `indexOf(server) > 0` check and its comment stay untouched. For log reporting, the default is still true. `Boolean.valueOf(String.valueOf(obj))` returns the same result as before because `obj` holds exactly what the second lookup would return, assuming `roomInfo` is not changed in between. The existing comments above that block still describe it correctly. Removing the trailing semicolon after the class brace has no effect on compilation.

Since this is pure refactoring, tests should confirm that nothing changed. The log-report flag should still be on when the key is missing, on for "true" in any case, and off for any other value. Hardware acceleration should still be passed through. The server lookup should still find servers and skip missing areas. `createVideoCanvas` should still return null when no player exists.